The background task that refreshes the playlist's cache entries no longer matches the playlist, audio item and cache service classes it depends on. Those classes now use different names for comparing playlists and tracks, reading an item's address, looking up and flagging cache entries, and their status type. The "has new HTML" check has also moved onto the activity instance instead of a static helper. The task needs to use the current API so the project builds again, and what it does to cache entries must stay exactly the same.

Right now `PlaylistCacheRefreshTask` does two passes over the activity's playlist. When `audioService` is bound, it first decides whether the service holds this same playlist. If it does not, it uses `AudioItem.empty()` as the current item so that no entry matches. For each item that has a cache entry, it clears the downloading flag when the device is offline or when the activity reports no new HTML for that URL. Then it looks at the entry's state. On wifi, a QUEUED entry for a remote item without a local source is queued for download, and that does not count as a change. In every other case, a PLAYING or STREAMING entry that is not the current item of the stored playlist is set to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED depending on the service. When no service is bound, only the flag-clearing pass runs.

The logic is fine. The problem is that every call it makes uses old names. `Playlist`, `AudioItem`, `AudioCacheService` and `CacheItem` have had their methods renamed around it, and the other classes that talk to `Audio119517` are moving the same way: static `Audio119517.something(activity)` helpers are becoming instance calls such as `audioActivity.refreshTrackInfoView()`. This task still calls `Audio119517.hasNewHtml(audioActivity, html)`, so it has to change to `audioActivity.hasNewHtml(html)`.

I'll do a straight one-to-one mapping: `isSameAs` to `isSamePlaylist`, `getUrl` to `getUri`, `matches` to `isSameTrack`, `contains`/`get` to `hasItem`/`getItem`, and `isDownloading`/`setDownloading` to `isCached`/`markCached`. `CacheState`, `getState` and `setState` become `DownloadStatus`, `getStatus` and `setStatus`. `isRemote` becomes `isDownloadable`, and `queueDownload` becomes `download`. I won't restructure the loops or merge the two passes, even though they repeat the flag-clearing condition. The point is to keep behaviour identical, and moving code around now would make any behaviour change hard to spot. The local variable names `html` and `newHtml` also stay as they are.

Some of the new names read differently from the old ones, so I need to confirm their meaning before trusting the mapping. `isCached` and `markCached(html, false)` replace a "downloading" flag, but the comment still talks about clearing the download flag. I need to check that `isCached` returns what `isDownloading` did, or the offline branch will flip. `isSamePlaylist` needs the same care. `PlayerServiceConnection` now uses it where it used to use `differsFrom`, so its polarity matters there. Here it replaces `isSameAs`, so it should be true when the playlists match. I also need to confirm that `DownloadStatus` has QUEUED, PLAYING, STREAMING, PAUSED and STOPPED with the same meanings, and that `download(uri, false, false)` takes its boolean arguments in the old order.

The edge cases stay as they are. A null item from `getItem(i)` is skipped. A null service takes the second pass. When the playlist is not stored, the empty item guarantees `isSameTrack` is false. Both loops still stop on `isCancelled()`. `hasNewHtml` on the activity must be reachable from this class in the same package, probably as package-private. Other users of the removed static helper have to move over too, and some of that is already under way elsewhere.

A test should lock down the observable effects for each case. Offline, a flagged entry is unflagged and reported as changed. On wifi, a QUEUED non-local downloadable item triggers a download but is not reported as changed. When the service holds a different playlist, PLAYING and STREAMING entries become STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the service state. With no service bound, only the flag clearing happens.